During a live recording, the distance shown always lags one GPS fix behind: the segment to the newest point is not counted until the next fix arrives, so the last leg of a run can be missing from the total. Also, after the recording is reset, the next session can still be affected by the last fix of the previous one. Distance should include every fix, and a reset should start clean.

In setTrackLive, totalDistanceInMeter comes from OutdoorUtils.getCurrentDistanceInMeter(LIVE_LAT_LONG), but the new point loc is only appended to LIVE_LAT_LONG much later, next to LIVE_LAT_LONG_MODEL.add(runningData). So each distance reading covers the points up to the previous fix, and the final segment is never counted if recording stops. The fix I want is to append loc just before the distance is calculated. Rewriting the distance as the old total plus one step from currentLocation would also work, but it adds a second source of truth. Recomputing over the full list keeps the helper as the only authority. currentElevation and currentLocation still get updated last, so anything that needs the previous fix still sees it. I'll update the doc comment to describe the new order. The code between the distance calculation and the old append point needs a look, in case it reads LIVE_LAT_LONG and assumed the new point wasn't there yet.

The reset path clears both lists and zeroes elevation, but it leaves currentLocation and isFirstTime alone. A new session could then compare its first fix against the last one from the old session. I'll set currentLocation to null and isFirstTime to false there. What isFirstTime controls probably still needs checking. Tests should check that the distance after N fixes includes the segment to the Nth point, that a single point gives zero, and that the first fix after a reset is not measured from stale state.